Tapping the reset button on a product's detail screen before the product has finished loading should not close or break the detail. The screen should stay open and show the product once it arrives. This case needs a regression test so the behaviour does not slip.

The scenario I need to cover is a reset tap that lands before the detail has finished loading. The test opens the list and waits for "롯데월드 자유이용권" to show up. It taps the first row, builds the started GajagoDetailActivity from the launched intent, and presses bt_reset right away. Then it ends the shared element transition and waits for ll_item_container to have exactly two children. That count is my sign that the product loaded and the detail is still showing. Reset probably clears or finishes state that isn't there yet, and that is where things could go wrong.

The test is a regression test only. I keep it next to the other list-to-detail tests and reuse the same openList, find, until and Launcher.nextStarted helpers rather than adding new scaffolding. It has to prove two things: tapping reset early does not finish the activity, and the later load still fills the container. The child count of 2 carries that check, so I shouldn't loosen it.